When a server error response includes an "error_description", the approval history details screen shows an empty message instead of that text. Users only see a message when the body lacks it and falls back to the first error code. The screen should show the server's description when one is given.

Right now the handler parses resource.message as JSON and calls getString("error_description"), but it throws the value away. It only works as an existence test. If the key is present, no exception is thrown, the fallback to errors[0] code never runs, and message stays empty. So the most informative case yields the least information. The fix is to assign the result of that lookup to message. The existing catch-based fallback to the first entry in "errors" stays as is. An empty errors array or a missing key still leaves message empty. The comment above it needs rewording to match.

The same discard-the-value pattern probably exists in other error handlers: dashboard, pending approvals, modules, category-wise BU, receipt/payment, and view history. Each of those needs the same assignment. A test should feed a body containing error_description and assert that the text is shown. It should feed one with only errors[0].code and assert the code is shown. It should also feed an empty errors array and assert that message is empty.